The contact picker screen no longer fits the code around it. It overrides fragment hooks and calls helpers under short, unclear names such as T, X, Y, W, g0, i() and m(). It uses an icon class named b.i.b.b_2, a SearchView listener type SearchView.l_2, and service and activity members (ptt, setToolbarTitle, goBack, getUserDescription, intentFilter) that the surrounding classes do not use. The picker should use the standard fragment lifecycle and menu callbacks, the Iconics drawable API and the project's current service and activity methods, so it builds and behaves like the other screens being brought in line.

Today ContactPickerFragment extends BaseFragment but overrides methods named T, W, X, Y and g0. It calls E0(true), i() and m(), and builds its menu icons through b.i.b.b_2 with i/e/o setters and CommunityMaterial.a constants. Its search callback implements SearchView.l_2 with methods a and b. From the bodies, the intent is clear. T sets up state and asks for an options menu. W fills the menu. X inflates the layout. Y unregisters the broadcast receiver. g0 handles item clicks. The sibling fragments are being moved to onCreate, onCreateView, onResume, setUserVisibleHint and so on, and to IconicsDrawable. This picker has to follow, or it will probably not compile against the updated base classes, or it will leave hooks that nothing calls.

I map each override by its behaviour, not its letter. T becomes onCreate and E0(true) becomes setHasOptionsMenu(true), since the comment says the fragment has its own options menu. W becomes onCreateOptionsMenu and X becomes onCreateView. Y becomes onDestroy, and g0 becomes onOptionsItemSelected. The accessors follow: i() becomes getActivity() when building the adapter, and m() becomes getContext() for the drawables. For the search box, the callback that refilters the adapter is onQueryTextChange, and the one that just returns false is onQueryTextSubmit. That matches the existing comment about each newText refiltering.

For the icons, the setter order says icon, colour resource, then size in dp. So the calls become icon(...), colorRes(R.color.white) and sizeDp(24) on an IconicsDrawable, with CommunityMaterial.Icon constants. MessagesFragment takes its plus icon from CommunityMaterial.Icon2, so before settling on CommunityMaterial.Icon I still need to check which enum holds cmd_checkbox_marked and cmd_checkbox_blank_outline.

Several project members change name as well. The service field the other fragments use is pttService, not ptt, so onPttReady, the receiver's null check and the refresh on event 19 all switch to it. The broadcast helper's filter field is now filter, so the priority-1 setup and the single action go through it. The title goes through setActionBarTitle. The subtitle helper in PttUtils is getDistanceText, which probably shows distance rather than a general description; that wording change needs a look in the UI. For single-select autoClose, I call finish2(true) instead of activity.goBack(). I keep the null check on getPttActivity(), so the screen only closes while attached. finish2 probably lives on BaseFragment, and I need to confirm what its boolean means.

Some behaviour stays as it is on purpose. Registration still happens in the view-creation path and unregistration in onDestroy. The comments that refer to "X" stay and now read oddly; I may reword them to onCreateView. Rebuilding items on event 19 still drops an active search filter. Events that arrive before pttService is set are still dropped. Multiple-choice mode stays even for single selection, because setItemSelected reads the checked state from the list view.

A test should confirm that the menu is built, that the select-all and deselect-all items get 24dp white icons, and that typing in the search view filters the adapter. It should confirm that an event-19 broadcast refreshes users once pttService is set and is ignored before that. It should also check that single-select with autoClose closes the screen before onUserSelected fires, and that deselections still reach the listener.